Several names across the reader code are misleading or unclear. In VersionUtil, the array holding the split version is called pubVersionMajorMinor even though it parses any version, not only a publication's. Cryptic names like this make the code harder to read and maintain. Rename these locals to describe what they hold, with no change in behaviour.

In VersionUtil the code takes the first entry of neededVersions and splits it on dots into pubVersionMajorMinor. If there are at least two parts, it parses the major and minor parts with Integer.parseInt and sets versionNumber to major times 1000 plus minor. With fewer parts, it goes to the else branch, which per its comment gives -1. The "pub" prefix suggests the value is always a publication version, but the array holds whatever version string is passed in. I'm renaming it to majorMinor. I'm not restructuring the method: the comments already state the contract, including the NumberFormatException for non-numeric parts, and that should stay exactly as it is.

This is one piece of a wider naming cleanup. Other names are being fixed in the same pass: getBothOrientations becomes getOrientation, createEmptyHashMap becomes resetArticlemap, and some Analytics locals get clearer names. Every caller of a renamed public method still needs to be checked so the build compiles. Because the rename is local to the method, existing tests should pass unchanged. Worth pinning down anyway: "5.2" gives 5002, "5.10" gives 5010, "5" goes to the minus-one branch, and "a.b" throws.